The earphone module's login handler is written against the newer login API, with a register call and onLogin/onLogout callbacks, so it never hears the app's login service. A new login (the login state being cleared) should reach the module as a login, not a logout.

Today AbsLoginEventService offers only the abstract addLoginEventCallback and removeLoginEventCallback. Its LoginEventCallback has two abstract methods, onLoginSuccess and onLoginFailure. The service's naming is misleading. It fires onLoginSuccess when the user is logged out (onLoginStart) and onLoginFailure when the login state is cleared for a new login. Newer callers such as the earphone LoginHandler think in onLogin and onLogout and register by a newer name. I could change the service to call new method names, but that would touch every existing implementer and every call site. Instead I keep the old methods as the service's entry points and make them defaults that forward: onLoginSuccess to onLogout, and onLoginFailure to onLogin. The two new methods default to no-ops. A concrete registerLoginEventCallback simply delegates to addLoginEventCallback.

Existing implementers that override onLoginSuccess or onLoginFailure keep their behaviour and simply skip the forwarding. The interface now has no abstract method at all, so it is still not usable as a lambda. It never was, because it had two abstract methods. LoginHandler probably needs its own guard so that a second register keeps the first registration. The test should call clearLoginState and expect exactly one login and zero logouts. A second registration's large increments must not appear in the counts.